Several test classes each carry their own private copy of the same polling helper, which lets background work reach the main thread until a condition holds. The copies already drift apart: one sleeps 100 ms between tries and another 50 ms. The wait should be defined once, in the shared test support, so all tests behave the same. The config test should also wait for its stored value instead of asserting it right away.

Right now SwitchServiceTest and ConfigAndAdsTest each define a private static await(BooleanSupplier). Each one loops 50 times, calling TestSupport.idle(), checking the condition, and sleeping between tries. The only difference is the sleep: 100 ms in one, 50 ms in the other, so the same polling gives a different time limit depending on which test uses it. TestSupport already holds the shared steps (start, follow, idle), so the helper belongs there as a public static method. It keeps the 50 × 100 ms shape, about 5 s, and returns false on timeout so callers can assert on it. This also means ConfigAndAdsTest now waits up to roughly twice as long as before.

Both test classes then need a static import of TestSupport.await, and their local copies and their BooleanSupplier imports go away. TestSupport needs that import instead. In ConfigAndAdsTest, the check on Check_R0_N1_RN2_NR3 right after resumeAndFetch is probably racing the background config read, so it should become assertTrue(await(...)). The assertions that follow should then pin down that each expected value is stored once that wait returns.